In the profile dialog's highlight logic, the mask widths for the medal ribbon and the league icon are set from `Metrics.dpToPx` results that carry redundant `(int)` casts. These add noise and likely trigger lint warnings. They should go, with the mask widths unchanged.

In `UserProfileDialogFragment`, the highlight switch computes `maskWidth` in two places. One is the medal case, from `profile_highlight_mask_width1`. The other is the `leagueIcon` case, from `profile_highlight_mask_width2`. Each value is wrapped in an explicit `(int)` cast before being written to `mask.getLayoutParams().width`. Since no other code file changes alongside this, `Metrics.dpToPx` probably already returns an `int`, which makes the casts no-ops. I still need to check its signature to be sure. If it returned a float or a long, dropping the cast would break compilation rather than change behaviour, so the compiler guards this.

I'm only removing the casts. I'm not touching `Metrics` or how the dimensions are resolved, so the pixel values should be identical. A successful build is the main check. A quick look that both highlight masks keep their widths confirms nothing visual shifted.